The task-manager binder interface uses bare numbers for every transaction code, both where the proxy sends a call and where the stub dispatches it. The interface-query code is the literal 1598968902. Comments such as "Code 5 must match TRANSACTION_addServerResource" are all that keep the two sides in step, and they drift easily. I want every call and every dispatch case to refer to the named transaction codes and the framework's interface-query code. Reordering or adding a method should then not silently send a call to the wrong handler. The bytes sent between processes must stay the same.

Today each proxy method in ITaskManager writes its interface token and arguments, then calls mRemote.transact with a hard-coded integer: 1 for createTask, 2 for startTask, 3 for stopTask, 4 for destroyTask, 5 for addServerResource, 6 and 7 for the two getTaskInfo lookups, 8 for getTasks and 9 for getTaskIdByUrl. On the other side, onTransact switches on the same literals, each with a character-style comment like '\005' or '\b' that tells a reader nothing. The interface descriptor query is matched as the raw number 1598968902. Several call sites carry comments saying the number must match a TRANSACTION_ field, and one also names its case label. That shows the named codes already exist, and that only discipline keeps the three places in agreement.

The weak point is that nothing ties the numbers together. If someone edits a proxy method's code and forgets the switch, or the other way round, the code still compiles. The call then lands in a different handler, which reads the parcel with the wrong layout. That kind of failure shows up at runtime, in another process, usually as garbage values instead of a clear error.

I will replace every literal in both transact and the case labels with the matching TRANSACTION_ name, and replace 1598968902 with IBinder.INTERFACE_TRANSACTION. Once the code is named in both places, the comments about keeping the numbers in step no longer say anything useful. I will drop them, while keeping the comments that explain argument order, boolean encoding and the presence-int layout. I prefer this to keeping literals with better comments, because the compiler then does the checking. It also beats building some lookup table, which would be more machinery than two small AIDL-shaped classes need.

One constraint is that case labels must be compile-time constants. I need to confirm that each TRANSACTION_ field is static final int, initialised with a constant expression, and visible inside the stub. Otherwise the switch will not compile. If two fields ever shared a value, the switch would now refuse to compile, which I count as a gain. The numeric values must not change, because the client and service can live in separate processes and may be built separately. So I have to check that each name resolves to the number it replaces, for example that TRANSACTION_createTask is really 1 and TRANSACTION_getTaskIdByUrl is really 9. Otherwise a mismatched build would break silently. The default branch that falls through to super.onTransact stays as it is.

The IMediaServer interface has the same pattern for getTaskManager and getHttpListenPort, plus its own interface-query case, and should get the same treatment so the two binders read alike. The player state handling compares MediaPlayer info codes 701, 702 and 1002 as literals, and the framework already names these. I will switch those to the MediaPlayer constants while leaving 705 as a number, since I know of no framework name for it.

A test should drive each proxy method through a local stub and check that every call reaches the intended handler with its arguments intact. That means createTask's result, startTask's int, getTaskIdByUrl's long, a null and a non-null TaskInfo, and a null and an empty getTasks array. It should also send IBinder.INTERFACE_TRANSACTION and confirm the reply is exactly the descriptor, with no interface token read.